Users who switch off Dabble news in the settings still receive the push notifications. Today the messaging service only logs that the user should not be subscribed and then posts the notification anyway. Once a user has opted out, no data-payload notification should be posted. The service also has to keep compiling and running against the current Firebase messaging signatures, which pass non-null messages and tokens, and on Android versions that require an explicit mutability flag on pending intents.

In handleData the subscription check is effectively a no-op. When SharedPreferencesManager reports the user is not subscribed to Dabble news, the method logs "Notification arrived but user should not be subscribed" and then falls through to build and post the notification. The comment even says it is only logged for now. The fix is a plain early return after that log line. The log stays, so an arriving message is still visible when debugging. The check stays inside handleData rather than moving to onMessageReceived, because the opt-out concerns the data payload path. I'm not changing how the notification block is handled, and whether that path should also respect the setting needs a look.

Two other things in this file need to change. The overrides of onMessageReceived and onNewToken declare nullable parameters, and the Firebase base class now passes non-null values, so I drop the question marks. The existing null check and the token?.apply call become redundant but harmless, so I leave them alone. Both PendingIntent.getActivity calls pass 0 as flags. Newer Android versions reject pending intents without a mutability flag, and nothing here needs mutation, so FLAG_IMMUTABLE is the right choice.

A Robolectric test should send a data message with a title and assert that notification 107 carries that title. It should then cancel all notifications, set the subscription flag to false, resend the same message, and assert that nothing is posted under id 107.